When the push list page ("要闻推送") is recreated, for example on a rotation, it ends up with a second news list fragment stacked on top of the one restored from saved state. The page should keep exactly one list after recreation, so users don't see duplicated content or pay for two lists loading at once. A test should pin this down.

PushListActivity builds its NewsListParams and, every time it is created, asks the INewsListFragmentService for a fresh fragment and adds it into R.id.news_list_fragment_id. On a configuration change the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second one. I'll guard the creation with findFragmentById on that container id and only create and add when nothing is there. I'd rather skip creation than replace the restored fragment, because the restored one keeps its state. Using the container id is enough because this is the only fragment placed there.

In the existing route test I'll keep the ActivityController instead of calling get() right away, so I can call recreate(). After that, I'll count the fragments in the new activity's fragment manager whose id is news_list_fragment_id and expect exactly one. The back-button check that follows should run against the recreated activity, so that it also confirms the recreated page still handles common_left.